Every Robolectric journey test that talks to the fake highway server repeats the same setup. It starts the server in `@Before`, logs in through `PatrolTestSupport`, and stops the server in `@After`. Some tests also reset the double-tap guard's clock by reflection so one test's taps do not swallow the next test's taps.

This copy-paste is easy to get wrong: a forgotten stop or a missed guard reset leaks state into later tests. I want one shared way to get a running server, a logged-in user, and the tap and wait helpers, with cleanup handled for every test automatically.

Right now `FindStateActivityTest` keeps its own `HighwayServer` field. It fills it from `PatrolTestSupport.startServer()` in `setUp`, calls `PatrolTestSupport.login("zhangwei", "123456")`, and stops the server in an `@After` method. Its helpers `choose`, `size` and `addPhoto`, and the tests themselves, drive the screens through the statically imported `click` and `waitFor` from `PatrolTestSupport`. The assertions read the server's `Store` through `server.store()` and build the expected image URL from `server.baseUrl()`. `PatrolJobTest`, `PatrolTrackServiceCorsTest` and `RepairRecheckActivityTest` have the same start, login and stop pattern. `RepairRecheckActivityTest` additionally reaches into `ClickEventUtils.lastClickTime` by reflection in its teardown and sets it to -1000, so the double-tap guard forgets the previous test's clock.

The trouble is that each class owns a lifecycle it shares with all the others. The guard reset shows the risk. It lives in only one class, yet every test that taps through `click` is exposed to the same static timestamp. A class that forgets to stop its server, or does not know about the guard, can make a later test fail for reasons unrelated to it.

I plan to move this into a JUnit rule, `LoginSession`. It starts the server before each test, tears it down afterwards, and exposes the server as `session.server` so assertions can still reach `store()` and `baseUrl()`. The rule also offers static `signIn`, `tap` and `waitFor`. I prefer a rule over a common base class because these tests already have different shapes. `RepairRecheckActivityTest` keeps its own `@After` to destroy its activity controllers, and a base class would tangle that with inherited teardown. A rule composes with whatever each class still does. I also want the helpers to move out of `PatrolTestSupport`, which is a patrol-package support class, because service and repair tests import it for login and waiting, and the repair test also for clicking and `scan`. `PatrolTestSupport` remains for what is really patrol-specific, such as `Target` and `scan`. The constructor takes `"pro_common/"`; what that path selects is probably a data or fixture location for the server, and it needs a look when writing the rule.

For ordering, a rule's `before` runs ahead of `@Before`. That means `signIn` can stay in `setUp` for `FindStateActivityTest`, which needs to be logged in before it calls `PatrolLogic.startChecking`. `PatrolJobTest` can keep signing in inside its test method. The rule's `after` runs after `@After`, so `RepairRecheckActivityTest` can still pause, stop and destroy its screens before the server goes away. That class's reflective guard reset goes away, so the rule, or `tap` itself, has to take over clearing the double-tap guard. Otherwise consecutive fast taps inside one test, like the two taps on `tv_problem_has_deal` and `tv_problem_submit` here, could be dropped.

In this file the change is mechanical. I swap the imports, replace the server field and `@After` with the rule, rename `click` to `tap`, and route every store and `baseUrl` access through `session.server`. `org.junit.After` and `server.HighwayServer` are no longer needed. `server.Store` stays because `Store.str` is still used in the assertions. The other migrated classes get the same treatment.

The existing journeys J5–J8 and J17 are the tests that pin this down. They must pass unchanged in behaviour, including the disease image URL check against `baseUrl() + "files/"`. Running them in one JVM, in any order, shows both that the server is stopped between tests and that the guard no longer carries state across them.